TitleBar passes bare integer literals as the unit argument to setTextSize, and needs a comment to explain that 0 means pixels. This is easy to misread or get wrong. The unit should read as a self-describing name, matching how the other views are being cleaned up. Text size must stay exactly the same.

In TitleBar, both the menu item text view and createOptionView call setTextSize(0, Theme.getDimm(R.dimen.px30)). One call has a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the raw pixel dimension is used unscaled. The other call has no comment at all, so a reader has to know that 0 means pixels. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX in both places. That names the unit at the call site, so the comment only needs to say the value is used as raw pixels. Constructing the size some other way, such as converting to sp, would change rendering, and that's not wanted.

The constant's value is the same as the literal, so behaviour doesn't change. The file needs an import of android.util.TypedValue if it doesn't already have one. I'll apply the same cleanup alongside this in AlertPickZXGAty, TagsView and SegmentGroup. No test is really needed beyond confirming the title text size looks the same.